When fetching tweets for journalists, the duplicate cleanup deletes the item being kept instead of the stale copy it replaces, so the wrong tweet is removed from storage. Separately, the feed's input stream stays open if parsing or processing throws. Both should be fixed so storage stays correct and connections are not leaked.

While indexing a feed's stored items by guid, the code calls existingItems.put(item.getGuid(), item). The return value is the entry that was already under that guid, and that entry is the duplicate. The current code then passes item to itemDao.get().delete(). So it deletes the item that now sits in the map and leaves the older copy. I only need to pass duplicate to delete(). The map then keeps the later item, which matches what put already does. The other option would be to leave the map alone and skip the put when a key exists. That changes which copy survives, and it takes more code.

The stream that openStream() opens is closed only at the end of the happy path. If db.parse or anything after it throws, the connection leaks. I'll wrap everything from parse through the logging of create and update counts in a try/finally that closes is. A test should check two things: a feed with two stored items sharing a guid ends with exactly one left, and a parse failure still closes the stream.